StartupInitializer no longer compiles against the current service registry and session configuration APIs. The registry class has a new package and a renamed lookup, and SessionConfig no longer offers a store to observe. Startup must still resolve its DataService and gate initialization on session state.

StartupInitializer resolves its DataService lazily. It calls ServiceRegistry.getService with a decoded key and casts the result to DataService?. In the main process it also subscribes to SessionConfig.getStore().observe, calling shouldInit for each emitted value. Both calls target APIs that have changed. The registry class now lives in app.service.registry and exposes get instead of getService, and SessionConfig is reached through getInstance() and accepts callbacks through addFilter. I am moving to those rather than adding compatibility shims, because the other callers are probably migrating at the same point.

The decoded key passed to the registry stays exactly as it is, and so does the nullable cast. The non-main-process early return also stays. I still need to check two things in the addFilter contract. First, whether it passes the same value type to the lambda that observe did, since shouldInit(it) depends on that. Second, whether the lambda's return value now matters, for example whether a filter is expected to return a boolean. A test should confirm two behaviours: the lazy config resolves a DataService through the new registry, and shouldInit is invoked through the filter only in the main process.